The target-setting screen, where a runner picks a duration, distance or calorie goal, no longer fits the run manager and tip dialog it uses. The run manager now exposes the mode and the target values as properties rather than getter methods. The tip dialog now takes its confirm and cancel button texts together. The screen must work with both again and behave as before. It should open on the stored mode and value. An out-of-range goal should still bring up a tip with a single "我知道了" button and no cancel button.

Right now TargetSetActivity reads its starting state from RunSlowManager through getMode(), getDuration(), getDistance() and getJoule(). Duration goes through DateUtil.getDurationInt so it shows as hours and minutes. Out-of-range goals are caught in the confirm path with three checks, one per mode. The duration check is more than 240, the distance check more than 100.0 and the joule check more than 3000. Each failed check sets a title and message on the lazily created TipDialog, calls setConfirmText("我知道了"), shows the dialog and returns. The lazy initializer also sets that confirm text when it first builds the dialog.

RunSlowManager is now a Kotlin object with properties. The Java callers reach it as RunSlowManager.INSTANCE with getMode() and setMode(). From Kotlin that means property access: RunSlowManager.mode, .duration, .distance and .joule. TipDialog no longer has setConfirmText. Its button texts are set together through setButtonTexts(confirm, cancel). For a tip that only needs acknowledging, I pass "我知道了" as the confirm text and null as the cancel text. Passing null probably hides the cancel button, but I still need to check that in TipDialog.

I change only how the values are reached, not what the screen does. The three limits, their messages and the early returns all stay the same. So do the lazy creation of the dialog and the call that sets the button text both when the dialog is built and again before each show. I could drop the repeated call on each show, but keeping it means a dialog reused with other texts still comes back to the single-button form. initData still calls selectMode with the stored mode. RunFixedFragment sets that mode before it starts this screen, and it maps RUN_MODE_CHANGE to duration, so the mode this screen reads should always be one of the three target modes. Any other Kotlin caller of the old getters or setConfirmText needs the same fix, and I still need to search the project for them.

The tests should cover three things. First, opening the screen in each mode should show RunSlowManager's stored value with the right unit label. Second, a goal just above each limit should show a dialog with the "我知道了" button and no visible cancel button, and it should not hand back a result. Third, a goal at or below a limit should still return the value to the caller. RunFixedFragment then writes that value back into RunSlowManager.